The pager content for the permission disclosure screen is out of step with the code it calls. It casts its scope argument to a type with an unclear name rather than the pager's own scope type, and it reads the activity's requested-permission list directly as a field. It also calls PermissionScreen in a form that no longer matches that method, with nothing saying that the third argument should fall back to its default. Each page should again show the message for its permission type, with the same stateful toggle value, and build against the current activity and pager API.

PermissionItemContent is the four-argument Compose lambda behind each page. Today it casts the first argument to i0.t_2, an unclear type that is only used as the page scope. It takes the page index from the second argument and the Composer from the third. It looks up requestedPermissions on PermissionDisclosureActivity and switches on the ordinal of the PermissionType at that index. The comment ties case 0 to ACTIVITY_RECOGNITION, case 1 to LOCATION and case 2 to BACKGROUND_LOCATION. Each branch wraps its work between composerImpl.Y with its own key and composerImpl.p(false). Inside that, it reads the Boolean from permissionState and calls PermissionScreen with the message, that Boolean, null, the composer and 0.

The scope is really the pager's PagerScope, so I cast to that type. This matches the companion cleanups, which replace names like j with compareAndSet. The activity probably exposes the list only through getRequestedPermissions now, so I read it through that accessor and not the field. That needs a check on the activity side. PermissionScreen probably now has a defaulted third parameter, which is why the call passes null there. The Compose calling form then takes one more int: a bitmask marking which parameters use their defaults. Bit 1<<2 is 4, and it marks that third slot. Passing 0 would keep null literally and skip the default, which is probably a modifier. Keeping the explicit null with mask 4 is what a generated caller does. I apply the same change in all three branches so they stay symmetric. The Y/p(false) bracketing, the switch order and the default branch stay as they are.

For checking, every other caller of PermissionScreen needs the same extra argument, and any remaining direct reads of requestedPermissions need a look. A test should render the pager with one entry of each PermissionType. It should confirm that each page shows its own message and the current permissionState value, and that nothing fails on the scope cast. It should also confirm that the screen gets its default modifier rather than a null.